FreePathAdapter inflates its item_free_path row layout through a class called AnimRes, which is a misleading name for a layout reference, and it also imports ColorRes from app.photo.collage. Its resource imports should line up with the rest of the collage code so layout references are easy to find and stay consistent.

Right now FreePathAdapter pulls AnimRes and ColorRes from app.photo.collage, and createViewHolder inflates AnimRes.item_free_path with the parent's context. PuzzleAdapter, ColorListAdapter, BorderFragment and MediaView are moving at the same time from their various AnimRes holders to LayoutIds in app.resource, and ColorRes is moving to app.ui.drawable. I want FreePathAdapter to do the same, so it refers to item_free_path through LayoutIds. I'm leaving ViewIds from app.res alone. The inflate call itself stays as it is: parent's context, parent as root, attachToRoot false.

I'm not adding a local alias or keeping the old AnimRes import around, since that would leave two ways of naming the same layout. ColorRes stays imported only because the class probably still uses it further down, and those uses need a check against the new package. LayoutIds also has to actually expose item_free_path. A simple test should inflate a row with FreePathAdapter and check that the PuzzleViewHolder it gets back wraps a non-null view.